The photo screens, SelectPhotoActivity among them, still import BaseActivity, SelectPhotoViewModel, AppTheme and FileUtil from bare top-level packages such as base, photo, theme and util. Those classes now belong under com.lanlera.videocompress, so the screens need to reference them there and keep compiling.

SelectPhotoActivity currently pulls BaseActivity from base, SelectPhotoViewModel from photo, AppTheme from theme and FileUtil from util, while MediaEntity already comes from com.lanlera.videocompress.model. The view model now declares package com.lanlera.videocompress.photo, so the bare photo import no longer resolves. The other helpers are probably moving under the app's namespace the same way. Sibling activities need the same fix for BaseActivity, AppTheme, ContentSurface, LogUtils, ViewInsets, FileUtils and appContext, so I am updating all of them together.

I am only changing the imports here. Nothing in this class's body needs to change, because the simple names stay the same and only their packages differ. Adding typealiases or keeping copies in the old packages would leave two homes for each class, so I am not doing that. Whether util.FileUtil actually exists under com.lanlera.videocompress.util still needs a check. A clean compile of the photo module is the real test.